The generated Jackson deserializers for the feature classes, PartnersFeature among them, build their field types through TypeFactory internals. Each one calls `_fromAny(null, X.class, TypeFactory.EMPTY_BINDINGS)` to get a plain String, Double, Sponsor or Group type. Those internal entry points are not part of the stable API, so the deserializers probably fail to compile or break against the newer Jackson databind the project wants to use. The deserializers should build and behave exactly as before against that Jackson version. String fields should stay strings, priority should stay a Map<String, Double>, and sponsors and levels should stay typed lists of Sponsor and Group.

In `resolve(DeserializationContext)`, the PartnersFeature deserializer gets the TypeFactory from the context and looks up a root value deserializer for each field. type, id, name, icon and sorting are built from String. priority is built as a parametric Map of String to Double, and sponsors and levels as parametric Lists of Sponsor and Group. Every leaf type goes through `typeFactory._fromAny(null, cls, TypeFactory.EMPTY_BINDINGS)`. The underscore method and the static bindings constant are Jackson internals. They probably do not exist, or have different signatures, in the Jackson version we are moving to. That is the cause.

For a plain non-generic class, the public `typeFactory.constructType(cls)` gives the same JavaType, so I swap each `_fromAny` call for it. I keep the `constructParametricType(Map.class, ...)` and `constructParametricType(List.class, ...)` wrappers as they are, because the comment there matters: without explicit element types, map values would not come out as Double and list items would come back as raw maps. Another option is to keep internal access and replace `EMPTY_BINDINGS` with `TypeBindings.emptyBindings()`. That would still depend on `_fromAny`, so I don't take it. `resolve` already declares `throws JsonMappingException`, so its signature can stay as it is here.

The same pattern is in the CompaniesFeature, SimpleSpeakersFeature and MapFeature deserializers, and probably in other generated feature classes too. All of them need the same edit. The new Jackson also changes how some module hooks are declared. `findBeanDeserializer` overrides there need `throws JsonMappingException`, and CompaniesFeature reads `type._class`, which has to become `type.getRawClass()`. SimpleSpeakersFeature's `resolve` also needs a throws clause. It keeps a `bindings` local, which I can point at `TypeBindings.emptyBindings()` even though nothing uses it anymore. I should check the Partners module setup for the same `findBeanDeserializer` issue.

A test should parse a sample PartnersFeature JSON. It should assert that priority values are Double instances, and that sponsors and levels contain real Sponsor and Group objects rather than LinkedHashMaps. It should also cover a null or missing priority entry, so I can confirm the deserializers behave exactly as before.